Several Robolectric test classes, FestivalTest among them, each carry their own copy of two chunks of set-up code. One is the reflection that swaps in a fresh AppSettings, as if the app had just restarted. The other is a private polling helper that runs the main looper while background work finishes. The copies are identical and drift-prone, and adding a new test means pasting them again. The tests should share one place for this "fresh app state" and "wait while the app works" behaviour, and their results should not change.

Today FestivalTest's @Before builds a new AppSettings through its private no-arg constructor and writes it into the static field named instance. It does this with Constructor and Field reflection. A private static waitFor(BooleanSupplier) loops up to 300 times, each time idling the main looper for 100 ms and sleeping 20 ms, and stops as soon as the condition holds. After the loop it idles another 500 ms. GuessActivityTest and HomeWeatherTest have the same two blocks word for word. AccountTest has the reflection too, and also nulls the instance field of GrowthSystem and AchievementManager.

I'm moving both pieces into a shared helper class in the main test package and statically importing waitFor in each test, and restart in all but AccountTest. The setup lines then read as intent rather than reflection plumbing. For AccountTest I add a reset(Class...) that nulls each class's instance field, sharing a private setInstance with restart. I also add a waitForThenIdle variant that only runs what is due at the end, and a frame-by-frame idle(millis), for other tests that need those timings. I must not name the class TestApp, because Robolectric would treat a class with that name as the test Application. So it gets a neutral name.

Behaviour has to stay identical. waitFor keeps the same 300-iteration bound, the 100 ms idle, the 20 ms sleep and the trailing 500 ms. restart still replaces the singleton before addCity and before the activity is built. Once the local helpers go, the imports for reflection and BooleanSupplier become unused, and in some files so do Looper, Duration and shadowOf. Each file's imports need checking. The existing tests passing unchanged is the check here.